Cached downloads, such as the app update APK, voice files and chat images, are written to a path built by hand from the external storage root plus "/Android/data/<package>/cache/". They should go to the app's real external cache directory, as Android reports it, so they land where the platform expects.

Today the APK download in IconSettingsActivity builds its path from Environment.getExternalStorageDirectory() joined with "/Android/data/", the package name and "/cache/". DemoApplication and ChatFragment build their voice and image paths the same way. That assumes a layout the platform never promises. On some devices, or with newer storage rules, it can point somewhere the app cannot write. Context.getExternalCacheDir() returns the directory Android actually assigns, so I'll use it at every site and drop the Environment import wherever it is no longer used. One edge case: getExternalCacheDir() can return null when storage is unavailable. Concatenating it would then give a path starting with "null/". That still needs a look, but it is no worse than what happens now when the hand-built path is unwritable.

This test reads back the downloaded APK, so it has to find the file where the app now writes it. I'll build the path as new File(app().getExternalCacheDir(), "宝贝在哪.apk") so the test uses the same source of truth as the app and isn't tied to the old string. The test should still check that the bytes read back match the served APK exactly, and that the progress dialog reaches 100 and is dismissed. ChatTest's CACHE constant, which hard-codes the package name, needs the same change.